The game class's fields carry names that say nothing about their role. The race result is read through fields called "dirty", "wrongAnswer", "pickMode" and "bitSeed", the music toggle through "active", and so on. The game class is being given meaningful field names. The reflective tests look fields up by string, so they must follow the new names. Otherwise they fail to find the fields, and the rules tests cannot check goals, medals or last-place finishes.

RulesTest reads game state by reflection through `field(name)`. The result of a career race is checked under misleading names. The flag that says whether the goal was met is "dirty". The flag that marks a last-place finish is "wrongAnswer". The medal number is "pickMode", where silver is 2 and bronze is 3. The player's slot, used with `game.decoder`, is "bitSeed". The game class is getting descriptive names: "success", "finishedLast", "medal" and "playerSlot". Fields looked up by string won't follow a rename, so every lookup here must use the new name or the test breaks.

I only change the string names and leave every assertion, argument and expected value alone. The calls to `finish(52, …)` and `finish(53, …)` stay as they are. So do the silver 2 and bronze 3 checks and the token arithmetic on `game.settings[23]`. This test should pin down the same behaviour as before, just read through clearer names. I could add typed accessors to the game class instead, but that widens the production API only for tests. Renaming keeps the existing reflective helper pattern that the other tests use.

The same renames have to land in the other reflective tests. CareerTest uses "playerSlot", "success" and "medal". MiniGameTest reads "success", and its HUD object now comes from "miniGame" rather than "bounds". StartTest reads "musicOn" instead of "active". ScoresTest reads "slotCursors" instead of "charArray". Any leftover lookup of an old name would fail at run time, not at compile time. So after the edit I'll grep the tests for the old strings.